Leaving the sign-in flow while the SMS code countdown is still running can crash the app. The countdown keeps ticking after the screen is torn down, and its callbacks then touch views or a host that no longer exist. Backing out or closing the login screen mid-countdown should just close it cleanly, with no crash.

When the user asks for an SMS code, the code-fill page (tagged "SMS_code_fill") probably starts a resend countdown that updates its button text once per tick. Nothing seems to stop that countdown when the fragment or LoginActivity goes away. A tick that arrives after destroy would then touch a dead view or a detached fragment and throw. The fix belongs in the code page's lifecycle: cancel the countdown when its view or the fragment is destroyed. Having each tick check whether the fragment is still attached also works, but it leaves the countdown running in the background, so cancelling it at the source is cleaner. The production change still needs a look to confirm which timer the page uses.

The test drives the real flow. It enters PHONE, taps get_sms_code_button, and waits for the code page. It then pauses, stops and destroys the login controller. Next it idles the main looper for three seconds so that pending ticks would fire, and it asserts that the activity is destroyed without anything having thrown.